Each day cell of the calendar registers itself with the global EventBus when it is created and never unregisters. After a calendar is closed, its cells stay referenced by the bus and keep receiving events, so they leak. Cells should only listen while they are on screen, and closed calendars should be freed.

Right now the ViewHolder constructor in CalendarDayAdapter registers the holder with EventBus.getDefault() as soon as it is built, guarded only by isRegistered. Nothing ever calls unregister. The default bus is a process-wide singleton, so it keeps a strong reference to every holder, and through it the itemView and the activity held in the activity field. A closed calendar's cells therefore can't be collected and still handle events. The adapter has no obvious teardown hook per holder, so I'll tie registration to the itemView's attach state. I add an OnAttachStateChangeListener in the constructor: register on attach, still guarded by isRegistered, and unregister on detach.

RecyclerView reattaches recycled holders, so the same holder may register and unregister many times, and the guard keeps registration from repeating. A cell that is scrolled off or recycled and detached misses events until it is attached again. I need to check that any state those events drive is also refreshed on bind. A test should close the calendar and confirm the holders are no longer registered with the bus.